NfcScanFragment3 still reaches the SDK through the old TrueIdState accessors and ViewUtils, while the other NFC fragments are moving to one shared helper. It also records its submit error in a separate SessionState field instead of the error field the base NFC fragment uses. Please move this fragment onto the same helper, logging, resource and view conventions as its siblings, and store the error where the rest of the flow expects it. Its behaviour must not change: log text, the device_id sent, the error code, and the error and progress messages shown.

NfcScanFragment3 reaches SDK services through TrueIdState. The MRZ read, initData and the submit callback log through TrueIdState.sdkHelper.logDebug. The JSON "data" object goes to TrueIdState.sdkHelper.parseNfcInfo. The device_id in the request map is filled from TrueIdState.deviceId. The companion functions setProgressText and showScanError get strings through TrueIdState.sdkHelper.getResources(). enableTryButton shows the retry button through ViewUtils.showView. In onJson, the fragment sets SessionState.trueError to TrueError(1) before it parses.

The sibling fragments are moving off these paths. NfcReadFragment used TrueIdState.helper, NfcScanFragment2 used Helpers, and both now go through Helpers2 for logging, parseNfcInfo, getResources and deviceId. They also call showView() as an extension on the button. The base NfcScanFragment now logs through Helpers2.logDebug and logError, and writes SessionState.error, for example TrueError(103) and TrueError(101, "NFC error"). So NfcScanFragment3 is left as the only fragment on the old accessors. The trueError write matters most. If whatever reads the verification outcome looks at SessionState.error, which seems likely given how the base class uses it, then the TrueError(1) this fragment sets may never be seen. Writing SessionState.error puts this fragment in line with NfcScanFragment2, which already sets SessionState.error = TrueError(1) on its submit path.

I could wrap TrueIdState.sdkHelper so it forwards to the new helper, which would leave the call sites alone. But then two access paths would live on, and the field mismatch would stay. Since the siblings call Helpers2 directly, I'll do the same here. In the companion I keep the local sdkHelper variable and point it at Helpers2.SdkHelper, so the resource lookups and AppResources string IDs stay untouched. That member name differs from the Helpers2.getResources() call the other fragments use, and I still need to check that it exists and gives back the same resources. Switching the companion to Helpers2.getResources() would be the other choice if it doesn't.

Everything else should stay as it is. Log strings keep their exact text, including the trailing space in "NFC submitSuccess ". TrueError(1) is still set before getJSONObject("data"), so a response without data still throws JSONException after the error is recorded. A failed parseNfcInfo still only skips the two log lines, and stopReader and the success steps still run. enableTryButton still dereferences viewBinding!!, so it throws if the binding is null. showScanError and setProgressText still do nothing unless the sheet is showing. I also need to check that the showView extension is imported here, and that Helpers2.deviceId returns the same value TrueIdState.deviceId did, so the backend payload doesn't change.

For tests, I'd check that the map from initData carries device_id equal to Helpers2.deviceId, plus id_number and nfc_data unchanged. After onJson with a valid data object, SessionState.error should be TrueError(1). A response without data should still record the error and then throw. enableTryButton should make btnTry visible. showScanError should show the chip-scan error text only while the bottom sheet is showing.